ChargerCheckinRequest still calls kotlin.jvm.internal.Intrinsics and the kotlinx.serialization plugin internals directly: the @Serializable annotation, the missing-field and unknown-field exceptions, the nullable builtin, the empty serializer array and the plugin descriptor class. The sibling request and response models are moving to the app's own helper layer, and this class should do the same so the models stay consistent and stop coupling to library internals. Its wire behaviour must not change. status stays required, comment stays optional and nullable, and equality and toString stay as they are.

Today ChargerCheckinRequest reaches straight into library internals. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor) when bit 0 is missing from seen1, followed by throw null. equals compares status and comment with Intrinsics.areEqual. childSerializers wraps the comment serializer with BuiltinSerializersKt.getNullable. deserialize throws UnknownFieldException for an index it does not expect. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The static block builds a PluginGeneratedSerialDescriptor. PendingDestination, ChargingSessionRequest and ChargerCheckinResponse are being moved off these same imports, so this class is what is left behind.

I keep the class and its serializer in the same shape and only change the call sites. Each internal reference except the missing-field helper maps to the project helper the sibling classes already use. Equality goes through AppUtils.objectsEqualNullSafe, and the nullable wrapper through MiscUtils.makeNullableSerializer. The empty type-parameter array comes from EmptySerializers.EMPTY_ARRAY and the descriptor from SerialDescriptorBuilder. GeneratedSerializer and StringSerializer come from the local package, and the class annotation becomes Serializable2. The $serializer class also gets GeneratedAnnotation, as in the other files. I could rewrite the serializer by hand in another style, but then this one class would stop matching the others. It would also put at risk the index layout that serialize, deserialize, childSerializers and the descriptor all share.

The missing-field helper needs the most care. MissingFieldsHelper.throwMissingFields takes the descriptor first, then seen1, then the mask 1, which is a different order from the old call. If I get the order wrong, the error names the wrong field or checks the wrong bits. The check itself stays as (seen1 & 1) != 1. A seen1 of 2, comment alone, must still fail, and a seen1 of 1 must still pass with comment left null. I keep the throw null after the call so that no half-built object can escape if the helper ever returns. The names are not uniform across files: PendingDestination calls SerializationHelper.throwMissingField, ChargingSessionRequest imports MissingFieldHelper, and here it is MissingFieldsHelper. I need to confirm which of these are really distinct helpers.

For the unknown-index branch, CoroutineIntrinsics.throwUnknownIndex(i) is a plain method call, not a throw statement, so the compiler does not treat the branch as ending. I add return null after it so every path in deserialize still completes. If the helper really throws, that return is never reached. This probably matters most for a caller that sends an index outside 0 and 1.

Nothing in the descriptor changes. It keeps the name "com.syderio.app.auth.ChargerCheckinRequest" and an element count of 2. addElement("status", false) still makes status required, and addElement("comment", true) still makes comment optional, which matches the null default in the constructor. Index 1 must stay wrapped as nullable so that an explicit null comment decodes instead of failing. I should check that makeNullableSerializer produces that same nullable form and does not just return the plain serializer.

A test should round-trip a request with and without a comment. It should decode an explicit null comment to null, and an absent comment to null as well. Input with no status should be rejected, and the error should name status. The constructor should accept seen1 of 1 and reject seen1 of 2. Finally, equals, hashCode and toString should behave as before, including when comment is null on one side, since null-safe comparison is exactly what the new equality helper must keep.